In the DCRS communication screen, a user can type an identificativo that is already in use and press "Salva Movimento" again. Nothing in the test suite checks what happens then. It should be pinned down that the record is not stored a second time and that the user sees the message "Identificativo già esistente !" instead of the save going through silently.

The DCRS controller test currently saves one communication. It then checks the header row in t_testata_comunicazioni and the numerator row in t_numeratori_comunicazioni, which should hold codice ANNO+"DCRS5" and numeratore 5. After that it moves straight on to sending with Passi.invia. The duplicate path is never exercised, so a save that quietly writes a second row, or shows no warning, would go unnoticed. Other controller tests in the project are being tightened in the same way, for example by checking that the table lists are filled on the FX thread.

I will put the duplicate check right after the first save is verified and before the send. On the FX thread, the test sets editText_identificativo back to ANNO+"DCRS5" and fires the "Salva Movimento" button. The message can appear in a separate dialog window, so looking only inside v is not enough. I will wait with Passi.attendi until any showing Window contains a node with the .label style class whose text is exactly "Identificativo già esistente !". The text has the accent and the space before the exclamation mark, and it must match exactly.

"Not stored twice" should also be asserted directly. The query that follows only looks at gen_t_invii, so re-running the header count query is probably needed. The dialog may also need to be dismissed before invia proceeds, and that still needs a look.